The click action that saves a board item no longer fits the code around it. It keeps its scope as an unclear `m2.A_2` type, while neighbouring click actions now take a `kotlinx.coroutines.CoroutineScope`. It also builds `BoardEditSaveAction` with the old argument shape, ending in a trailing `null`.

The save button should still work the same way. It launches the save in the caller's scope and returns at once. The save then reads title, content, remark, attachment and score when it runs, and calls `onSaved` afterwards. The action must accept a standard coroutine scope so screens can pass theirs directly.

Today `SaveBoardItemAction` stores its scope as `m2.A_2`, and the constructor takes the same type. On invoke it builds `BoardEditSaveAction` from the captured holders with a trailing `null` and hands that object straight to `F_2.q` as the block. The state holders are passed rather than their values, so the save reads them when it runs. `RedeemAction`, `ToggleBusyAction`, `SubmitAssignmentAction3` and `PrizeLaunchAction` are being switched to `kotlinx.coroutines.CoroutineScope`, and all but `ToggleBusyAction` drop the trailing `null` from their job constructors. This class needs the same treatment to keep compiling against the updated save action.

`BoardEditSaveAction` probably no longer serves as a two-argument coroutine block in its own right. I will build it from the captured holders, with `onSaved` cast to `kotlin.jvm.functions.Function0`. Then I pass `F_2.q` a small lambda that ignores its scope parameter and forwards the completion to `save.invoke(completion)`. I do not pass the object directly, as `RedeemAction` does with its job, because I am not sure this save type still has that shape. The wrapper makes the adaptation explicit. The cast assumes the stored `e2.a_2` callback is also a `Function0`, and I still need to check that. The lambda captures `save`, so each click builds one new save object before launching.

The constructor's argument order stays scope, onSaved, loading, title, item, content, remark, attachment, score. Every call site that builds this action needs a look, to confirm it now supplies a real `CoroutineScope`.

A test should pin down several things:
- invoking the action launches exactly one job and returns `kotlin.t_2.a` without waiting;
- field edits made after the click but before the job runs are what get saved;
- `onSaved` fires after the save completes.